The activities built on BtnChangeBaseActivity each use different names for the same base-class behaviour: binding the submit button, listing the watched inputs, and starting the watch. This makes the shared helper hard to read and easy to misuse. All screens should use one consistent set of names, and behave exactly as before.

Today the address screen registers its save button with setSubmitButton, starts watching with setButtonMode(-1), and fills watchedViews with the name, phone, detail and region views. The password screen does the same work through setChangeButton, initInputColor(-1) and editTextList. These appear to be one mechanism reached under two naming schemes, and the base class probably changes to match. I am settling on bindSubmitButton, watchInputs and a single editTexts list. I am not keeping the old names as aliases, because that would leave the same duplication in place. Every subclass has to move over at once, so I still need to check the screens not covered here.

The -1 argument stays exactly as it is. The order of calls also stays the same: views are added to the list before watchInputs runs. regionView goes into editTexts, so I need to confirm that the list's element type still accepts it. A test should check that the save or settings button stays in its initial state until every listed input is filled, and then changes, on both screens. That proves the rename altered no behaviour.